The camera screen's flash button (mIvFlash) does not reliably control the torch. On the back camera, tapping it should switch the torch on, mark the button as selected, and switch it off again on a second tap. After switching to a front camera that has no flash, tapping it should leave the device's flash mode untouched and show the "set flash failed" message in the on-screen tips. Users need to see why the flash is refused.

The flash button on ActivityCamera has to act on whichever hardware camera is open at that moment. On the back camera, one tap should set FLASH_MODE_TORCH on the device's parameters and select the button, and a second tap should set FLASH_MODE_OFF and deselect it. After mIvSwitchCamera opens the front camera, the device reports no flash mode at all. The flash handling probably has to check what the open camera supports instead of setting the mode blindly. When torch isn't available, it should leave the parameters alone and put R.string.set_flash_failed into tv_camera_tips. This needs a look across the camera wrapper and the activity, since the device reference is reached through the render settings under the name "camera".

I'd rather check the device's supported modes than hardcode a rule like "front camera means no flash". A back camera without a flash should fail the same way, and a front camera that has one should work. The button's selected state should only change when setting the mode actually succeeds. That way the UI never shows a torch that isn't lit.

For the test, I open the activity from home and confirm through ShadowCamera.getLastOpenedCameraId and getCameraInfo that the back camera is the one opened. Then I tap twice and assert both the device flash mode and flash.isSelected() after each tap. Next I switch cameras, confirm the front facing, and tap again. Finally I assert that getFlashMode() on the front device stays null and that the tips text equals set_flash_failed. Reading the facing from the device rather than from activity state keeps the test honest about which camera is really open.